The static image exporter still looks cameras up through the old sort manager, a static helper. It also hands the render thread a frame-export task built with an extra trailing null argument. Both now fail to build after the camera manager and continuation refactors. The exporter should compile and keep exporting still frames with the right camera settings, matching the other exporters.

Right now `StaticImageExporter.buildRequest` resolves the camera with `CameraSortManager.getCameraById(cameraId)`. The export path launches `new FrameExportContinuation(this, null)` on a `GlRenderThread`. The other exporters in this package now go through `CameraManager.INSTANCE.getCameraById`, which looks like a singleton object. In `PhotoCameraExporter`, the render-effect lambda no longer takes its trailing null. So the continuation constructor has probably lost that parameter as well, though that still needs a look. I'll follow the same pattern here instead of keeping a shim around the old static class, so that camera lookup has a single path.

The camera lookup should behave exactly as before: same id in, same `AnalogCamera` out. The rest of `buildRequest`, including the `SizeUtils.adjustToAspect` sizing, stays as it is. I still need to check whether an unknown id returns null in the new manager, just as it did in the old one. A test should confirm that `buildRequest` picks up the expected camera for a known id. It should also check that the export task still runs to completion and reports progress through the `ExportProgressCallback` listener.